When someone taps reply on a comment and then closes the keyboard without typing anything, the comment box stays in reply mode. Whatever they write later silently becomes a reply to that comment. An empty reply should fall back to a plain comment when the keyboard goes away.

Tapping a comment goes through CommentReplyClickListener, which resets the layout and then calls setCacheComment. That switches CommentLayout into reply mode. Nothing leaves that mode except sending or another explicit reset, so a reply the user abandons lingers. I will give CommentLayout a public onKeyboardHidden hook. If editText is empty, it calls clearInput, which is what the reset method is now called; CommentReplyClickListener's call changes to match. clearInput probably returns commitButton to R.string.comment_commit, sets commentType to TYPE_COMMENT and drops the cached comment, but I should confirm it clears the reply target too. While I'm in this file, I'll write the implemented interface as View.OnClickListener so it is clear which listener is meant.

I only reset when the field is empty. Resetting on every hide would detach a half-written reply from its target, or throw away the draft. The check is on getText().length(), so input made only of spaces still counts as content and keeps reply mode; I think that is acceptable. The activity still has to detect the keyboard closing and call onKeyboardHidden, and that wiring needs a look. A test should cover three things. First, reply to a comment, hide the keyboard with no text, and expect comment mode with the comment button label. Second, do the same with some text typed, and expect the reply target and text to stay. Third, hide the keyboard while already in comment mode, and expect nothing to change.